The identification record screen is hard to maintain. It calls helpers through unclear names such as `o_2.k`, `ToastUtils.b` and `g_2`, plus a separate `UriUtil` for file checks. So it is not obvious what each call does or which library owns it. The clear-all flow also splits its work: the screen's own callback wipes the store and reloads, while the dialog works on the same records. I want the screen to use the plain, readable utility and adapter APIs. I also want the clear-all flow to have a single owner, with no change to what the user sees.

Right now the records screen loads its beans and drops any whose file is missing. It calls `UriUtil.isFileExists` for this and steps the index back after each removal so the shifted item gets checked too. An item click uses `o_2.k(path)` to decide whether to decode the bitmap. The empty-list toast goes through `ToastUtils.b`, and the click callback's adapter type is the unclear `g_2<?, ?>`. None of these names says what it does. The real meanings are file-exists, is-blank, show-short-toast and the quick adapter base class, and the code should say so directly.

I will switch to `FileUtils.isFileExists`, `StringUtils.isSpace`, `ToastUtils.showShort` and `BaseQuickAdapter<?, ?>`. The behaviour has to stay the same. A null or whitespace-only path still gives a null bitmap, and both static fields on `IdentificationResultActivity` are still set before `startActivity`. I will update the comment that names the blank check so it matches the new call. The filtering loop, including its `i--`, stays as it is.

The clean flow is the larger decision. Today an anonymous `CleanDialog.CleanListener` calls `IdentificationStore.clear()` and then `initData()`. The dialog, meanwhile, reaches into `recordListener.activity` to clear the adapter's list in place, save that empty list, and swap the empty and list views. I could keep the anonymous callback and delete the dialog's logic. Instead I will hand the dialog a small listener object that holds a reference to this activity, so the dialog owns the whole flow in one place. For that to work, the dialog's field names `noRecordView` and `rvIdentificationRecordList` must match this screen's binding. It also needs access to `mRecordAdapter` and `mDataBinding` from the dialog's package, and I still need to check both. The `CleanListener` interface probably has to lose any abstract `onClean`, or the new listener will not compile. That needs a look too.

A test should pin down three things. Clearing with records present empties both the list and the stored records, shows the empty view, and hides the list. With no records, the no-record toast appears and no dialog opens. Clicking an item with a blank path passes a null bitmap and the item's content to the result screen, and entries with missing files never reach the adapter.